Re-running the daily group net value generation for an institution on a settle date it has already processed leaves stale or duplicate group net value rows for that date. Each run should leave exactly one current row per fund group for that date, so reruns are reliable.

Right now generateGroupInfo looks up the last settle date via findLastSettleDate and returns if there is none. Otherwise it collects that date's fund products by fund ID and computes each group's unit net value as the sum of member net values over the sum of shares. Nothing clears what an earlier run wrote for the same date and institution. A second run therefore piles new rows on top of the old ones, or leaves rows for groups that no longer apply. I'll delete the existing group net values for that date and fofInstNo first, using fOFRiskFundGroupNetValueRepository.findByCondition(date, null, null, fofInstNo). I'd rather do that than match and update rows one by one, because it also drops groups that have gone away.

The delete has to come after the null-date return, so the early exit still writes nothing. It also has to come before any rows are built. I should check whether findByCondition treats null arguments as wildcards, because otherwise the delete matches nothing. The test should pin the row count in t_fof_risk_group_net_value for the institution and net date, which in the job test is 2. Ideally it also checks that the count stays 2 after a rerun.